The demo main in EATApplication misbehaves in two places. The thread stack trace call ignores the pagination object built just before it. The dominator-tree children call gets an empty path list instead of one holding the object id. The demo should exercise the analyzer correctly.

Two spots in the demo are wrong. In the first, a PaginationRequest `p` is built for page 1, size 10, descending order on "stack", but `getThreadStackTrace` is then passed `request`. So `p` is never used, and the stack trace is fetched with whatever pagination `request` carries. That was probably meant for an earlier call. Passing `p` makes the call use the paging it was set up with.

The second bug is subtler. `new ArrayList<>(28913)` treats 28913 as an initial capacity, not as an element. So `idPathInResultTree` is empty when it goes to `getDominatorTreeChildren`, even though the intent is clearly a path containing that object id. I create an empty list and add 28913 to it. This matches the object id passed as the second argument, so the path and the parent agree. A check of the output should confirm that the children come back for that node and that the thread stack trace returns at most 10 frames.